When the tab popup is dismissed while its window is not visible, for example because the host screen has gone to the background or is closing, it never actually closes and lingers. It should close at once in that case, while keeping the fade-out when visible.

Right now dismiss() tells the listener the tabs are closing, then starts a TranslateAnimation. Only its onAnimationEnd closes the window, by calling dismissNow(). Every dismissal, including ones the framework triggers, goes through this path. If the mask's window is not visible, the animation probably never runs or never ends. The real close is then never reached and the popup stays attached. So I check mask.getWindowVisibility() first, and when it is not View.VISIBLE I call super.dismiss() right away and return. The listener is still notified before that check, so it fires the same way in both paths.

In the animation callback I call PopupTabWin.super.dismiss() directly instead of dismissNow(). That way both paths end at the same framework close. Other callers of dismissNow() still need a look. I also update the method comment.

A test should dismiss while the window is hidden and confirm the popup closes immediately with one listener call. It should also confirm that a visible dismissal still animates and then closes.